The shopping cart screens do not build. The view lookups in the shopping cart fragment's binding class, the activity binding, and the two cart activities (ShoppingCartActivity and StoreCartActivity) all name their view IDs through an `R.ViewId` container. Android's generated resource class has no such container; view IDs live under `R.id`. Every one of these references fails to resolve, so none of the cart screens can be inflated or wired up. The IDs should resolve again against the real generated IDs so the project compiles and the carts work as before.

In the fragment binding's `bind` method, each view is found with `rootView.findViewById(id)`. The `id` comes from `R.ViewId.<name>`, and `missingName` is set beforehand so a null lookup breaks out of the `missingId` block with the right field name. The order runs btnGoaccount, countTv, include, ivIscheckall, rlBar, rlBottrombar, rlDefaultDataLayout, rlTotal, shoppingCarLv, swipeRefreshLayout, tvCheckall, tvTitle, tvTotalamountText, then vBar. The logic is fine. The only fault is the qualifier: Android's aapt generates view IDs as static ints in the nested class `R.id`, so `R.ViewId` does not exist and nothing compiles.

The fix is to change the qualifier to `R.id` and keep the resource names as they are. `btn_goaccount`, `count_tv`, `include`, `iv_ischeckall` and the rest already match the layout names. I considered adding an alias or wrapper, or defining a `ViewId` holder that points back at `R.id`. I reject that because it adds indirection, hides the build's real IDs, and `R` is generated, so anything hand-added there would be overwritten. Using the generated class directly is the conventional form, and it is what all the other call sites need as well.

The same misnaming appears elsewhere and has to change in step. ActivityShoppingCartBinding passes `R.ViewId.*` straight into `findViewById`. StoreCartActivity and ShoppingCartActivity use it in `onCreate` lookups and in the `onClick` switch. The switch cases are worth care: `case R.id.tv_back` only compiles if the IDs are constant expressions. In an application module `R.id` fields are final, so this should hold. If this code ever lives in a library module, where they are not final, the switch would need to become if/else. I should check which kind of module this is. Other files probably carry the same `R.ViewId` pattern too, so I will search the whole project rather than trust only these files.

I am careful to leave the surrounding behaviour alone. The order of lookups stays the same, so the exception still names the first missing field in field order. The `include` view is still looked up as a plain `View` and handed to `ItemPriceLeftBinding.bind`, which reports its own missing views. `vBar` stays a plain `View`. Only the resource references move. The `missingName` strings, the view types and the null checks do not change. Because the ID names are unchanged, every lookup should resolve to the same layout element the names always referred to.

For verification, a clean build of the module is the first gate, since the failure is at compile time. Beyond that, I would add an instrumented test that inflates `fragment_shopping_cart` and the activity layout and calls the bindings' `bind`. It should check that every field is non-null, including `binding_include`. It should also check that removing a view makes the thrown message name the expected field. A quick test of StoreCartActivity's and ShoppingCartActivity's click handling, using back and check-all, would confirm the switch dispatches on the right IDs.